On the voucher list, pulling down to refresh does not reload the first page, so edits made elsewhere, such as a renamed voucher, never appear. Pull-to-refresh should bring back fresh page-one data. Loading more should keep appending the next page.

In VoucherListFragment the refresh listener calls presenter.loadGoodsList with the current tab, the sub-tab type taken from subTabs at presenter.pageOffset, and false as the last argument. onLoadMore passes true. ReservationFragment has the same pair of listeners. Its onTabSelected passes true, and the comment there says that matches load-more. Judging by the tab selection and the intended behaviour, the boolean most likely means "restart from page one." The two listeners simply have it backwards. I still need to check that against GoodsPresenter.loadGoodsList. The fix is to swap the flags in both fragments rather than change the presenter's meaning, because other callers such as tab selection already rely on true. I also reword the onTabSelected comment so it says picking a tab reloads from the first page, as a pull-to-refresh does.

A test should change a goods title in the backend store, call autoRefresh on onSale.mSmartRefreshLayout, and wait. It should then assert that the list holds exactly one item and shows the new title. The single item shows page one replaced the old data rather than having the new page appended.